The settings screen, along with the speed test screen and the location observer that resets it, gets localized strings, resources and context through terse single-letter calls on the fragment, such as b(...), r() and k(). These are hard to read and hard to keep working against the standard Fragment API. The fragments should use the ordinary, self-describing Fragment accessors for strings, resources and context, with no visible change in the app: the same snackbar text, colours, dialog button colours and file sharing.

In SettingsFragment, the export-result snackbar gets its "open" action label from b(R.string.open). The FileProvider URI for the exported CSV is built with k() as the context, and the snackbar action colour plus the permission dialog's positive and negative button colours come from r().getColor(...). These names say nothing about their purpose. Since SettingsFragment extends Fragment, the standard getString, getContext and getResources are available and do the same jobs. I'll switch to those so readers know at a glance what is fetched. The same swap applies in SpeedFragment (ping, download, dashes and network-choice strings, and the snackbar colours) and in LocationObserver, which calls getString on the SpeedFragment instance.

The swap should be purely mechanical. Objects.requireNonNull still wraps getContext(), so a fragment that is not attached fails the same way it would before. I'm deliberately leaving the other short names alone for now: g(), Snackbar.a, exportSnackbar.c, c_4 and h. It's unclear whether they have standard equivalents, and widening the scope risks behaviour changes. getResources().getColor without a theme is deprecated, but I'm keeping it so the colours stay identical. After the change, the project must still compile, and any other callers of b, r or k should be looked at. Manual checks should confirm that the exported-file snackbar still shows its "open" label and opens the CSV on API N and above. They should also confirm that the dialog buttons stay black and that the speed screen resets to the ping and dash placeholders.